When a user shares an operation article and the share succeeds, the reward action is recorded against the article's title instead of its id. The "shareSuccess" message sent back to the page also carries the title under "articleId". The server and the page need the real article id.

In onShareResult, when recordShare is set, the code passes parent.task.title to UserActionManager.recordShareEarnRewardAction as the article identifier. It then builds a nested JSON payload, {"type":"shareSuccess","data":{"articleId":...}}, and fills articleId with the same title before handing it to injectWebViewClientOptionDone. The task fields are probably shifted by one: the JS bridge shareArticle takes articleId, title, content, imageUrl and source in that order. ShareAuthCallback reads task.title as the id and task.content as the title, so it has the same off-by-one problem. The right fix is to read task.articleId in both places here, not to rename fields on the task.

The payload keeps its structure, with the data value still put as a JSONObject so it stays nested. Only the value changes. ShareAuthCallback needs the matching correction, and it probably needs a look at whether the task constructor assigns its fields in the right order. A test should check that shareSuccess JSON and the recorded reward action both carry the id the page passed in, not the title.